The shared buffer class that the network and cache code reads from is still called ByteBuffer2. That name says nothing about its role and sits badly next to the other packet-reading types. Related types carry the same kind of generic name, such as ArrayHolder and ArrayType. The class should be renamed PacketBuffer3, since callers refer to it directly. Every reader should use the new name so the codebase stays consistent, and the region-loading packet handler should compile against it with the same behaviour as before.

The region handler in RegionKind parses the map-load packet in two forms. In the static form it reads chunkX, chunkY and a skipped field, then the region count, then four ints per region into MapOffsets.regionTable. The dynamic form reads y, a flag, x and the count before its template chunks, then fills the same four-int table. Every unsigned-short and int read here goes through static helpers on ByteBuffer2, namely getUShortSized and getInt. The buffer type is being renamed to PacketBuffer3 across the project, so those references have to follow or this file will not compile.

The change is purely mechanical. I swap the owning class name at each static call site and keep the arguments exactly as they are: the (byte) 5 to getUShortSized and the int constants passed to getInt stay the same. Read order matters a great deal here, and the comments about field order spell it out, so I do not reorder, merge or "tidy" any read. I could have added a thin alias class that keeps the old name alive. That would leave two names for one type, though, and the related files such as ArrayCodec, SoundEffect and Js5Session are being switched over directly, so a straight rename fits best. Calls on the reader instance, like readOffsetA, readSkip, readFlag and readPairOffset, are not static calls on the class, so I leave them untouched.

Other users of the old name need the same update, including constructors such as new ByteBuffer2(8) and field and parameter types. A full build that fails on any leftover reference is the main check. A test should feed one static and one dynamic region packet and assert that chunkX, chunkY, the region count and every regionTable entry match what they were before, to show the parse is unchanged.